The print job history keeps asking the server for job statuses every few seconds even while the app is in the background. That wastes network and battery. When a status reply comes back after the history screen has gone away, it can crash the app. Polling should stop while the app is paused and start again once it comes back. A late reply should never crash.

Right now startRefreshingJobStatus posts the refresher to listRefreshHandler after LIST_VIEW_REFRESH_INTERVAL. Nothing stops the chain when the fragment pauses, so the refresher keeps firing in the background. onResume starts the refresher again, so I add an onPause override that calls stopRefreshingJobStatus. Because of that pause/resume cycle, and any other caller, startRefreshingJobStatus could stack a second chain on top of one still pending. I make it call removeCallbacks on refresher before posting. That keeps a single chain without tracking any state. I prefer that to guarding with a boolean flag.

updateJobStatus calls requireActivity from a network callback, and that throws IllegalStateException once the fragment is detached. I switch to getActivity and return early when it is null. The stored job is probably already updated by the caller, so skipping the list refresh is enough. The test should pause the controller and idle past the interval. It then checks that the stub server's status request count and the stored job status stay unchanged. After resume it should see the refreshed "Printed" row.